In the "like from me" screen, every time the options menu is prepared, a fresh observer on the UI state is attached, and the old ones stay active until the view is destroyed. Menu preparation can happen many times, so observers pile up, updates get applied repeatedly, and stale menu instances keep getting touched. Only one live menu-state observer, bound to the current menu, should exist at a time.

Right now onPrepareOptionsMenu calls observeMenuState(menu), which does viewModelDelegate2.uiState.observe(viewLifecycleOwner) with a lambda capturing that menu. Nothing ever removes these observers before the view lifecycle ends. Since onPrepareOptionsMenu runs every time the menu is invalidated or shown, each call adds another observer. Every uiState emission then runs updateMenuItems once per accumulated observer, including against older Menu instances that may no longer be the one on screen. This wastes work and holds references to stale menus.

I'll keep a single field holding the current Observer. In observeMenuState I remove the previous observer from uiState if there is one, build a new Observer that calls updateMenuItems(menu, it), store it, and observe with viewLifecycleOwner as before. Keeping the lifecycle-bound observe means cleanup on view destruction still happens automatically. An alternative would be to observe once in onViewCreated and keep a menu reference, but the menu isn't available there, and the existing comment shows the intent that the observer follows the latest menu, so replacing it is the smaller change. After a view is recreated, the field still points to an observer LiveData has already dropped; calling removeObserver on it is harmless. A test should invalidate the menu several times and check that one uiState change triggers exactly one menu update, applied to the latest menu.